The confirm dialog's animated-dismiss call is being retired in favour of a single close entry point that takes a flag saying whether to animate. The shared callback dispatcher still calls the old method in each of its confirm-button branches, so it falls out of step with the dialog's interface. Every branch should close its dialog with animation through the new entry point, and the follow-up behaviour of each branch must stay exactly as it is today.

In CallbackDispatcher2, every branch that handles a ConfirmDialog click first calls dialog.dismissWithAnimation() and then runs its own action. Case 5 casts the target to HomeTabsActivity and posts DelayedActionRunnable 500 ms later on a new Handler. Case 7 closes the dialog before SucKhoeFragment checks isConnected and either shows a toast or sends the save request. Case 8 posts DispatchRunnable3 on the parent HomeTabsActivity after 500 ms. Case 10 calls MainActivity.navigateAfterSplash(). The default branch opens the image-capture intent for ChiTietBaiTapActivity. The old call is the only thing that has to move. I swap each one for dialog.close(true), because true keeps the animated close the old method gave. I leave the order alone: the dialog closes first and only then does the action run. That ordering matters in case 7, where an offline tap must still close the dialog, and in the default branch, where the camera should open only after the dialog is gone.

I am not adding a wrapper method in the dispatcher. A direct call at each site matches how the other listeners are being moved. Callers across the project are landing on several different method names, so I still need to check that each one resolves to a method that really exists on ConfirmDialog. A test should confirm that each case closes the dialog once, with animation, and then runs its own follow-up unchanged. That covers the 500 ms delayed runnables, the offline toast path in case 7, and the image-capture intent in the default branch.